In the daily report settings screen's list-building code, the local that holds the lazy list scope is named LazyColumn. That reads like the composable function, not like a receiver, and it starts with a capital letter as if it were a type. The same pattern turns up in other list and canvas lambdas across the codebase. I want these locals named for what they hold, a list scope in this case, so that readers don't confuse them with the widget or with a class. Behaviour, item order and keys must stay exactly the same.

In this branch of the lambda, the incoming value is cast to a1.h_2 and stored in a local called LazyColumn. That local is the receiver for every fixed item added through a1.h_2.a, with null and 3 as the other arguments. Those items are the diagnostics header, the two extreme-content entries, the four MetricBarItem rows, and the speed stats content. After them, a call to b adds one item per entry in extremeSession.runs, with key and content-type lambdas over that list. The last item is SpacerHolder.bottomSpace. The code works. The trouble is only the name: a capitalised local that matches a composable function looks like a type reference or a call, and it hides the fact that this is the scope items get appended to.

I'm choosing listScope because it says what the object is and how it is used. I thought about naming it after the list's content, for example reportItems, but the object is the builder scope, not the items. The sibling file, SpeedTestResultsContent, gets the same rename for its LazyColumn local, so a shared name keeps those two consistent. For the canvas lambda in RouterIconDrawer the equivalent name is drawScope. There I'll leave the "$this$Canvas" string passed to checkNotNullParameter alone, because it is a message literal and not the variable's name.

A rename of a local is safe as long as every use changes with it. This branch has ten uses: eight a1.h_2.a calls for the fixed items, the b call for the runs, and the final spacer call. If I miss one, the code stops compiling rather than quietly changing behaviour, which is a helpful failure mode. I also need to make sure listScope doesn't shadow another local in the switch that contains this branch. The other locals here are headerAction, extremeStats, intCounterState and list, so there's no clash. The default branch declares booleanValue, which doesn't conflict either. The existing comment about lazy items per run doesn't mention the old name, so it can stay as it is.

Everything else stays the same: the numeric keys passed to z1.c_2, the true flags, the argument 3, the order of the items, and the MultiCaseLambda and EntryKindSelector wiring for the runs. The other changed files should be checked for leftover references to the old names, including comments. In RouterIconDrawer, for instance, a comment mentions Canvas.x(3) and has to become drawScope.x(3). Other list lambdas in the project that use the same LazyColumn local probably need the same treatment, and I should search for them.

No behaviour changes, so a test only needs to show that nothing moved. A UI or snapshot test of the daily report screen should produce the same items in the same order: the header, the extreme sections, the four metric rows, the speed stats, one row per run keyed consistently, and the bottom spacer. Beyond that, a successful compile is the main check.